The record accessors `firstObject()` and `nextObject()` on the client and server record types now appear to return the row or field type directly. Yet the rule classes still cast every result to `WedgeServerDataRecord`, `WedgeDataRecord`, `WedgeServerData` or `WedgeData`. These casts are now redundant. They clutter the row-walking code and could hide a real type mismatch. The rules should read the typed results directly, with no change in what they copy, transfer or renumber.

In this rule class, the copy helpers walk a client record and a server record side by side. The server-row copy loop steps `sRow` with `serverRecord.nextObject()` until `atEnd()` and then handles the final row after the loop. The per-field copy steps `sData` and `cData` in the same way. The SQL-string copy reads "DLCP_SQL" from each row pair. Each of these advance calls wraps its result in an explicit cast. `sRow = serverRecord.firstObject()` in the SQL-string copy, and `cRow.firstObject()` in the field copy, already compile without a cast. That tells me the accessors probably return the element type now, so the remaining casts add nothing.

I'm dropping the casts rather than widening the local variable types. The locals already carry the right row and field types, and the cast-free assignments compile beside them. The loop shapes, the `atEnd()` checks and the trailing copy of the last row all stay exactly as they are. Only the expressions change.

The same cleanup applies across the other rules. `TransferIDtoID`, `TransferSERVERSUB_IDtoID`, `PmcMenuIdSetToAllRecords` and `PmcDesktopIdSetToAllRecords` have the same casts around `firstObject()`, `nextObject()` and `getObject(...)`. Other files probably need a look too. Behaviour must not move. A test should pin down that a multi-row copy still carries every row's values, including the last one, and that the ID-renumbering rules produce the same IDs and line numbers as before. A clean compile with no unchecked or redundant-cast warnings is the other check.